The note-card adapters and the profile update service post their events through an in-house copy of the event bus, calling a one-letter method `c` whose meaning is unclear. That is hard to read and keeps the project tied to that copy. Every poster should use the standard greenrobot EventBus and its normal posting call, so events still reach the notes screen and profile listeners unchanged.

Right now WrittenNotesDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Its three listeners call EventBus.getDefault().c(...) with WrittenNoteEvent, WrittenNoteAddEvent and ContentChangedEvent. The photo, audio, video, annotation and star adapters, and UpdateProfileInfoService, follow the same pattern. I don't know what `c` means from its name. I plan to switch the import to de.greenrobot.event.EventBus and call post(...). The event objects stay the same, and so does what each listener posts.

The main risk is that each bus class keeps its own default instance. If one poster changes and a subscriber such as LnsNotesDetailsFragment still registers on the other bus, that event would silently go nowhere. So I have to move every poster, and also every register and unregister call and subscriber method, to the same bus in one change. I still need to search the project for other uses of the in-house package. The build also has to pull in the standard library. I'm keeping this a straight substitution rather than adding a wrapper, since a wrapper would hide the same unclear naming. A useful test registers a subscriber on EventBus.getDefault() and checks that it receives the event when a written note is clicked, when add is clicked, and when the card itself is tapped.